The user session singleton in `app.user2` is still referred to as `UserManager2` across login, IM, registration and test code. It should go by its plain name, `UserManager`, everywhere. Callers then use one consistent name, and the leftover "2" suffix stops confusing readers.

Right now LoginApi's password-change call reads the user id and uid from `UserManager2.getInstance()` before it encrypts the old and new passwords. The same accessor shows up in IMMessageHelper, IMLoginHelper, RegisterViewModel, AuthorizedLoginActivity, MsgViewHolderBase and the AuthorizedLoginTest. This is a pure rename to `UserManager` in the same `app.user2` package. Callers keep the same `getInstance()` and the same methods (`getUid`, `getUserId`, `isSameAccId`, `getAvatar`, `getNickname`, `getGender`), so nothing changes in behaviour.

I could keep a `UserManager2` alias around for a while. But that would leave two names for one singleton, so I'd rather switch every import at once. Kotlin and Java callers alike need their imports and call sites updated. I still need to grep the rest of the project, including reflection, string references and any keep rules, for stragglers. AuthorizedLoginTest already waits on `getUid()` and compares `getUserId()` against the oauth keys. Once it compiles against the new name and still passes, that confirms the rename holds for the calls it makes.